The gallery's work-view screen and the settings screen have no automated checks on their main actions. Nothing confirms that the email share sends the GIF as a file attachment. Nothing confirms that the Facebook and Weibo buttons open the share screen for the right network and file, or that the Twitter button leads to settings. Nothing confirms that the maximum-frames slider updates its label and actually limits what the camera captures. Tests should pin these behaviours down so sharing and capture limits don't silently break.

The existing account tests cover toast feedback. They do not exercise ViewWorkActivity's share buttons or SettingsActivity's frame slider. I want two more Robolectric tests in the same class. The first builds ViewWorkActivity with a "gif_path" extra of "/works/a.gif". Clicking share_to_email_button should start an ACTION_SEND intent whose EXTRA_STREAM is the file Uri for that path. Clicking share_to_timeline_button should start ShareActivity with the same gif_path and an sns_name of "facebook". Clicking share_to_weibo_button should do the same with "sina_weibo". I look those two button ids up by name with getIdentifier, so one loop checks both. Clicking share_to_twitter_button should start SettingsActivity, probably because a Twitter account has to be linked there first.

The second test covers the capture limit from end to end. It sets sbMaxFrames to progress 4. The label should then read the max_capture_time string, then 30, then the frame_text string. A freshly set up CameraPortraitPreview should then report a maxFrameCount of 30. Checking the camera too matters, not just the label: the setting is only useful if it reaches capture. That probably works through shared preferences, and it still needs a look.

For this to compile, the tests read settings.frameLabel and the camera's maxFrameCount directly, so those fields have to be reachable from the test package. I'd rather read them directly than scrape other views, because the label text and the frame limit are exactly what users depend on. Alongside this, the other test class gains delete-confirmation and remake tests for ViewWorkActivity, which read its deleteDialog field. That field needs the same access.